The static map on the scan module that holds the weex page for "series" scanning is named plain `hashMap`. The name only says what type it is, not what it holds or when it is set. Anyone reading the scanner screen has to look it up to learn that it carries the page that receives each scanned code. The field needs a name that says its purpose, with no change in how scanning behaves.

Today CustomScan fills a public static `HashMap<String, WeexPageModel>` called `hashMap` when the caller asks for the "series" type. It stores the current `mWXSDKInstance` wrapped in a WeexPageModel under the key "obj". ScanActivity reads it in two places: the normal scan result path and the battery code path, both inside the "series" branch. Each time it fires the global event "scanBack" with the key "QrCode". In onDestroy it sets the field back to null. The name `hashMap` hides all of this, and the class comment in ScanActivity has to explain it. I rename the field to `seriesPages`, because it only exists for series mode and holds the page to notify.

I am keeping this to a rename and not redesigning the field (an instance field, or passing the page another way). The lifecycle stays exactly the same: the map is created anew per series request, read under "obj", and cleared on destroy. A rename cannot change behaviour. The static field is public, so I still need a project-wide search for other users of `hashMap` on CustomScan. The class comment that names the field must be updated too. The Chinese comment on the null assignment still fits. No new test is needed for the name itself. Any existing series-mode check should still see "scanBack" fired with "QrCode" for both the scan result and battery code paths.